The widget settings screen's view binding class does not resolve its fifteen views the same way the other binding classes in the app do. Every field lookup goes through a fully qualified `binding.ButterKnifeUtils` helper rather than ButterKnife's own lookup utility. The other binding classes are being moved onto the standard, readably named ButterKnife calls. This one should match them, so that it builds against the same library code and fails the same way on a bad layout. The binding should still fill the same fields from the same ids.

Today the constructor of WidgetFragment_ViewBinding stores the target and then assigns fifteen fields: eight AppCompatCheckBox fields (cbScrollButton through cbAutoCollapse), four AppCompatRadioButton fields (rbSmall, rbMedium, rbLarge, rbExtraLarge), the RadioGroup rgViewSize, the SwitchCompat swAudioRecord and the ConstraintLayout clSound. Each one is looked up with `binding.ButterKnifeUtils.findRequiredViewAsType(source, R.id..., "field '...'", Type.class)`, where source is the view inflated in WidgetFragment.onCreateView. The class already imports butterknife.Unbinder, but nothing from butterknife.internal.

The trouble is that `binding.ButterKnifeUtils` is a project-local, fully qualified reference. The sibling binding classes are all settling on ButterKnife's own butterknife.internal.Utils. AppSettingActivity_ViewBinding drops its y1 helpers for Utils and DebouncingOnClickListener. SelectedAppsViewHolder's binding does the same with Utils. MainActivity_ViewBinding swaps the unclear short names Utils.a and Utils.c for Utils.castView and Utils.findRequiredViewAsType. This file is the one that still routes through a separate wrapper. Whether that wrapper does exactly what ButterKnife's helper does, or exists at all on every build path, still needs a look. Either way, keeping one odd path around makes this binding the outlier.

The fix is to import butterknife.internal.Utils and call Utils.findRequiredViewAsType with the same four arguments for every field. The source view, the R.id constants, the "field 'x'" description strings and the target classes all stay as they are. I am not reaching for castView here. That call is for a view that was already fetched with findRequiredView because it also gets a click listener, as in MainActivity. None of these fifteen fields has a listener in this constructor, so a direct typed lookup is the right call. I also prefer this to keeping a local wrapper and fixing it up, since the generated-style binding should lean on the library it claims to use.

On edge cases, ButterKnife's findRequiredViewAsType is meant to fail loudly when an id is absent from the inflated layout or the view is not of the requested class. The message is built from the description string, so keeping the "field 'cbHome'"-style strings unchanged matters for diagnosing a broken layout. The radio buttons inside rgViewSize are bound individually as well as the group. That stays as is, since each is its own required lookup. I should not change the R.id references to raw numbers the way some sibling files use. This file already uses R.id names and com.sm.autoscroll.R is imported.

Other work follows from this. I should search the project for any remaining references to binding.ButterKnifeUtils and to the y1 helper classes. If nothing else uses them, they can probably be retired, but that needs checking, not assuming. I should also confirm that ButterKnife's runtime artifact, which provides butterknife.internal, is on the module's dependency list. The unbind method of this class is unaffected by the lookup change, but I will glance at it to make sure it still clears all fifteen fields.

A test should inflate the widget fragment's layout and construct the binding against a WidgetFragment. It should assert that every one of the fifteen fields is non-null and of the declared type. A second case should use a layout missing one of the ids, say clSound, and check that construction throws with a message naming "field 'clSound'". That pins down that the required-view contract and the description text survive the switch.